The screens draw their error and empty-state indicators through a mix of differently named helpers. The VOD screen still calls the old `components.ErrorIndicatorKt.ErrorIndicator` and `NoDataIndicator`. It should use the same shared error text and image-card indicator as the other screens, so that they look and behave the same.

When the state is `VodViewModel.ViewState.Failed`, VodScreenKt calls `components.ErrorIndicatorKt.ErrorIndicator` with the error and a modifier tagged "vod:error_indicator". When the grid is empty it calls `app.badge.ImageCardKt.NoDataIndicator` tagged "vod:no_data_indicator". The other screens are moving to `app.badge.ErrorMessages.ErrorText` and `ImageCardKt.ImageCard`, and this screen still points at the old entry points. That leaves it inconsistent, and it will probably break once those entry points go away.

I only retarget the two calls. The arguments stay as they are: the error, the tagged modifier, the composer, and the flags 48/0 for the error and 6/6 for the image card. I keep the branch logic and the `restartGroup.T(false)` group handling unchanged, and I keep both test tags so UI tests still find the nodes. It is still worth checking that `ImageCard` accepts the same parameter order and defaults as `NoDataIndicator`. A test should assert that in the failed state the "vod:error_indicator" node appears with the error message, and that an empty list shows "vod:no_data_indicator".